The contact picker is configured with bare numbers: `dataSource = 1` or `2`, and `selectType = 2`. Screens set these values, and the picker and its adapter compare against them. Nobody can tell what `2` means without digging. The values should read as named meanings, like phone contacts, server address book, or multi-select. That way a caller can't silently pass the wrong number, and the checks stay readable.

Right now this activity's scroll-bar changer sets the picker to source 2 with select type 2. Its import option sets source 1 with type 2. The picker's switch uses `case 1` and `case 2`, and it guards the sidebar index, the self entry, and the multi-select listener with `2 ==` comparisons. The adapter checks `1 ==` to decide whether to show company instead of department. The only guides are a few comments, including one Chinese comment per case. I'll put named constants in nested holders on `SelectContactConfig`: `DataSource.PHONE_CONTACTS`, `DataSource.SERVER_CONTACT`, and `SelectType.MULTI_SELECTS`. An enum would be the other option, but it would change the field types. The constants have to be compile-time so they still work as `switch` case labels.

Every caller should switch over together: announcements, work summary, visit plan, visit record, assign task, the picker, and the adapter. A test should pin down that the constants equal the old numbers (phone 1, server 2, multi 2). It should also check that each screen still opens the same source and selection mode.